Several Robolectric test classes each keep their own copy of the same helpers. One lays out a RecyclerView on a 1080 px wide screen and returns the view of a given row. Another waits for a toast and returns its text. These copies can drift apart and make new tests longer to write. They should live once in the shared test host helper, and every test should use that single version.

CarCheckTest and GasTest each have a private row(rv, i). It measures the RecyclerView at exactly 1080 px wide with an unspecified height, lays it out at its measured height, and returns the itemView of the holder at adapter position i. OrdersTest.rows does the same measure and layout inline. UsedCarTest has a private toast(what) that resets ShadowToast, runs the action, calls Phone.waitFor until a toast text exists, and returns that text. The Phone object already holds the shared host helpers, such as waitFor, follow and texts, so these belong there as public functions. A base test class would be the other option, but the tests already call Phone directly, so that would only add inheritance. Phone will need new imports for RecyclerView and ShadowToast.

Edge cases carry over unchanged. row still throws if no holder is bound at position i. Because the height is unspecified, every row gets laid out, so any index below the item count works. toast resets first, so it never returns a toast left over from an earlier step. It can still return null, because that is the declared type. Every call site moves to Phone.row and Phone.toast, and the private copies go. The existing assertions on names, prices, dialog picks and toast messages already pin down the behaviour, so no new test is needed. They should pass exactly as before.